In the dial request screen's setup code, the drag container is copied into two throwaway local variables before it is used, once to register the drag listener and once to attach the layout listener. The aliases add noise without purpose. The code should use the existing reference directly so the setup reads plainly, with behaviour unchanged.

The setup method already holds the drag container in `dragLayout` and returns early when it is missing, so everything after that guard can assume it is present. Even so, it assigns the same reference first to `dragAndDropLayout` to call `setDragAndDropEventListener` with a new `DialDragListener`, and later to `dragAndDropLayout1` to pass into `attachLayoutListener` alongside the circle. Both locals are plain copies of one object and never change it. The numbered name also makes a reader wonder whether two different layouts are involved.

I want to use `dragLayout` directly in both places and drop the two locals. I'm leaving the early return, the item count lookup, the adapter setup and the order of calls as they are. Since no value changes, nothing else in the class needs to change. A test of the fragment setup should still check that the drag listener is registered and the layout listener is attached to the same container.